A few spots in the game class are written in awkward or outdated ways. `drawNumber` builds its digit string by boxing the value into a `new Integer(...)`, which is deprecated in current Java and triggers compiler warnings. Energy and level adjustments add negative literals instead of subtracting. The pause menu and options screen compute their starting y position through layers of redundant casts. Please tidy these into plain, idiomatic Java so the build is warning-free and the code is easier to read. Nothing visible should change: same numbers drawn, same energy costs, same level clamping, same menu layout.

Right now `drawNumber` turns `Math.abs(number)` into text with `new Integer(...).toString()`. That allocates a wrapper object only to format it, and the `Integer` constructor is deprecated, so it adds noise to every build. The static `Integer.toString(int)` gives exactly the same decimal string without the allocation. The odd case of `Integer.MIN_VALUE` stays the same: `Math.abs` still returns a negative value there, and both forms format it the same way. I am not changing that here, because this task is a readability cleanup and not a change to behaviour.

The energy costs are written two ways. Placing a block uses `energy += -2`, and placing a robot uses `energy = energy + -3`. Level selection uses `selectedLevel += -10` and `selectedLevel += -100`. I want all of them in the plain `-=` form. For the compound ones the meaning is identical, implicit narrowing included. For `energy = energy + -3`, the plain assignment already compiles, which means `energy` is not a narrow type like byte or short. So `energy -= 3` gives the same value with no hidden cast. The clamps on `selectedLevel` to 0 right after the subtraction stay as they are, and so do the `addBlock` and `addRobot` calls that follow.

The pause menu and options screen both start their text at `0.5f - (float)((float)(panelImage.getHeight() / 2.0f) / (float)(screenHeight))`, and the pause menu adds `lineHeight` to that. Dividing by `2.0f` already promotes the height to float. Division is left-associative, so `panelImage.getHeight() / 2.0f / screenHeight` divides in the same order, and the outer casts do nothing. I need to check that `screenHeight` is an int or float field. If it were a double, the shorter expression would become a double and would no longer assign to `float y` without an error. That is probably fine, since it is used as a pixel dimension elsewhere, but the compiler will confirm it. I keep the order of operations exactly as it is, dividing by 2 first and then by the screen height. I don't fold it into something like `getHeight() / (2f * screenHeight)`, because that could shift the float rounding very slightly and move the menu text by a fraction of a pixel.

I considered going further, for example pulling the repeated "empty tile" condition for trees, meanies, sentinels and robots into a helper. The block and robot branches clearly duplicate it. But that would change structure rather than just expression, and the request is for equivalent, idiomatic code. So I leave the conditions and the duplicated 5000 and 10000 branches exactly as they are.

Nothing outside this class needs to change. These are all local expressions, and no signatures or fields are touched. The only dependency is on the types of `energy`, `selectedLevel` and `screenHeight`, which the compiler checks.

A test should pin down that nothing observable moves. `drawNumber` should produce the same digits for positive, negative and zero input. Placing a block should reduce energy by exactly 2, and placing a robot by exactly 3, for both the 5000 and the 10000 tile types. Stepping the level back by 10 or 100 from a small value should still clamp at 0. The first line of the pause and options panels should land at the same y value as before for a couple of screen heights, ideally compared for exact float equality.